IndexedPoint, the vertex type used by the 3D ear-clipping triangulation, currently extends an unclear point class from the awt.a package with opaque accessor names. It should be a standard java.awt.geom.Point2D, so that it interoperates with geometry code now moving to the standard AWT types and reads clearly.

Today IndexedPoint extends awt.a.ae and overrides its abstract a() and b() to return posX and posY, plus a(double, double) to set both. These map directly onto Point2D's abstract getX(), getY() and setLocation(double, double), which is how ChartGeometry is being moved from ae to Point2D in the same sweep. So I swap the import and the superclass and rename the three overrides. I keep the method bodies, so the position and index behaviour stays as it is. I subclass Point2D directly rather than Point2D.Double, because IndexedPoint keeps its own posX and posY fields and an owner reference.

One thing to check is that Point2D has its own equals and hashCode based on coordinates. The comment in setLocation says equality is controlled by the index. I need to confirm that IndexedPoint overrides equals and hashCode itself, since otherwise the inherited ones would apply. I also need to check that EarClipTriangulator and any other callers use getX and getY and no longer call a() or b(). A test should confirm that getX and getY reflect setLocation, and that two points at the same position but with different indices are not equal.